The approval type and date bottom sheet, `BraneToFragment`, no longer matches the code around it, so the screen cannot be built or wired up. Its layout, its summary binding, its view models, the room-info UI model, the keyboard listener and the lifecycle helpers have all been renamed or reshaped, and the fragment still uses the old names and signatures. It needs to fit those current APIs and behave as before. Incoming approval data should fill the radio group and date field, the picker should open and close as it does now, and closing the keyboard should still clear the field's focus.

The fragment creates two view models scoped to itself: a `DatePickerViewModel` for the picker and a `BraneToViewModel` for the radio group and date. It binds both into `RegisterRoomInputSummaryBinding` and puts a click handler and a focus-change action on the date field. It then collects `summaryViewModel.approvalState` into the approval view model's flows. Three collections run only while the fragment is resumed: one on `uiState` that shows the picker and scrolls to the bottom, one that hides the picker whenever the selected approval item changes, and one that handles picker confirm and cancel events. Every one of these refers to something that has since changed.

The cause is drift between this file and its neighbours. The binding exposes `inputLayout`, not `dateInputLayout`, and the click now goes on that layout's `ivEnd`. The base sheet class takes a binding type parameter and a different layout resource. `KeyboardCallback.onFocusChanged` has become `KeyboardListener.onKeyboardVisibilityChanged`. `repeatOnLifecycleWhenResumed` now comes from `BaseFragment`'s companion and takes the owner explicitly. The UI model uses `roomType`, `roomBuildingLedgerApprovalType`, `roomBuildingLedgerApprovalTime` and `roomApprovalType`.

For the two coroutine blocks that passed objects, `ScrollToBottomCoroutine` and `InitObserveCoroutine`, I am switching to lambdas that call the suspend extensions `scrollToBottomCoroutine(100)` and `initObserveCoroutine()`. Keeping the wrapper classes would only add indirection. The extensions also read fragment state directly. Because `initObserveCoroutine` reads `roomInfoViewModel`, that property has to lose `private`. I am renaming the approval view model's backing property to `braneToViewModel` but keeping `getApprovalViewModel()` as the accessor. The extension and `DateFieldToggleAction` call that getter, and they write into `_uiState` now that `BraneToViewModel` is public with `@JvmField` fields. `DateFieldToggleAction` is a `Lambda` that implements `Function1`, so I cast it to `(Boolean) -> Unit` when passing it to `setFocusChangeListeners`.

The data mapping needs care with its fallbacks. A null `roomType` still maps to `RoomTypeBuildingCategory.IDLE`. `mutableApprovalType` is now nullable, so the raw approval type goes in as it is. The selected item falls back first to the approval type and then to `RoomApprovalType.IDLE`, because that flow is not nullable. The date conversion goes through `j_2.g`, whose name is unclear. I still need to check that it returns null for a null time, so that the rule that a null date stays null keeps holding. It now writes `selectedDate`, which is the public alias of the view model's private `_selectedDate` flow. The old `data:` lambda parameter type becomes an explicit cast from `any`. If the collector ever delivers something other than `RoomApprovalTypeUiModel`, that cast throws, so I should confirm that `approvalState` emits only that type.

Other code has to move in step. `BraneToViewModel` needs public visibility and `@JvmField` on its flows, because the generated Java binding writes `mutableRoomApprovalTypeItem` directly. `mutableBuildingCategory` also needs to be public so the fragment can set it. The Java bindings need the renamed child bindings and fields. `initObserveCoroutine` needs to use `roomInfoViewModel` and `getApprovalViewModel()` instead of names that no longer exist. I should also look for any remaining callers of the old `KeyboardCallback`, which probably exist elsewhere.

Tests should pin down the observable behaviour. Feeding a `RoomApprovalTypeUiModel` with null `roomType` and null `roomApprovalType` should give the IDLE category and an item equal to the ledger approval type, or IDLE if that is null too. A dash-formatted ledger time should show up dot-formatted, and a null time should leave `selectedDate` null. A picker confirm event should set `mutableApprovalDate` and move `uiState` to Hidden, and cancel should only hide. Changing the selected item should hide the picker. A keyboard-hidden callback should clear focus on `inputLayout`.